When a barcode is decoded from a picked image, some codes fail with "not found" even though the same symbol reads fine once the picture is made smaller. The decode should keep trying on smaller copies of the image so those barcodes are still recognised.

Today the method copies the whole bitmap's pixels into an int array once. It wraps them in an RGBLuminanceSource, calls decode, and passes the result to finishWith: 0 with the code, or -1 when it is null. zxing sometimes misses a symbol at full size, probably because a large image gives it too many pixels per module or too much noise. The same symbol reads once the image is downscaled. So I keep the full-size attempt first. While the code is still null, I retry at 1/2 and then 1/3, making each copy with Bitmap.createScaledBitmap and filtering on.

Scale 1 reuses the bitmap directly, so the common case costs no extra allocation. The loop stops as soon as a code comes back. I stop at 1/3 so the work stays bounded and tiny images don't collapse. Each scaled copy still needs width and height of at least one, which is worth checking for very small inputs. A test should pin down that an image that fails at full size but decodes at half size now returns 0 with its code.